The app's network calls hard-code full server URLs in each class, and they don't even agree on the host. Smoke-count tracking, OTP login and profile saving should all reach one configurable backend, so the app can be pointed at another server, such as a local one, without editing scattered strings.

In HomeFragment the tracking log is posted to a literal URL built inline before the params map is filled. LoginActivity does the same for its OTP request, and SaveProfileServer does the same for profile settings, each with a different host. There is already a Config class that builds endpoint constants from one SERVER_URL, so the fix is to route every call through it rather than add another per-file setting. Config will read the base URL from a system property and fall back to the current default. For HomeFragment I will import Config and use URL_SAVE_SMOKE_COUNT.

Config must define that constant and URL_SAVE_PROFILE_DATA, and the path each one appends has to match the old literal path exactly. I also need to check that no other class still holds a hard-coded host. A test should pin each Config constant to the expected full URL, both with the property set and without it.